HoleExperimentActivity depends on imports that don't resolve to real libraries: its tab adapter extends an unclear class `t_2`, and `onActivityResult` uses an unclear `@Nullable2` annotation. The activity should build against the standard AndroidX fragment and annotation libraries, the same way the other activities being fixed alongside it do, so the project compiles and reads clearly.

Right now `TabPagerAdapter` extends `t_2`, imported from `androidx.fragment.app`. The nested constructor calls `super(fm)` with a `FragmentManager`. The class comment says the count and titles come from `fragments` and `tabNames`. That matches a fragment pager adapter. `FragmentStatePagerAdapter` is the AndroidX class with that `super(fm)` constructor, so I'll extend it directly. I could pick `FragmentPagerAdapter` instead, but the sibling MetroApprovalActivity gets the same state adapter, and I'd rather keep the two consistent. The `@Nullable2` on the `Intent data` parameter of `onActivityResult`, imported from `annotation`, becomes `androidx.annotation.Nullable`. The same swap is happening in the other activities.

None of this changes behaviour. `onActivityResult` still sends the result only to the fragment on the current tab. The overridden adapter methods probably already match the `FragmentStatePagerAdapter` signatures, but I still need to check them. The one-argument constructor may be deprecated in newer AndroidX versions, so I'll watch for warnings. The check that matters is a successful compile, plus a quick look that the tabs switch and show their titles.